Actors keep their size in whole pixels in two public fields named `screenWidth` and `screenHeight`. They sit right next to `screenX` and `screenY`, which are on-screen positions, so the names read like the size of the display. That misleads anyone reading the drawing code, where they are used to centre sprites. The fields should get names that clearly say they are the actor's own width and height in pixels. Every reader and writer of them across the game should be updated, and nothing about how actors behave or are drawn should change.

Today the `Actor` constructor takes the fixed-point size `w`, `h` and stores `(byte) (w * 32 >> 16)` into `screenWidth`, and does the same for `screenHeight`. The update logic rewrites these fields in a few places. One case resets `height` to 58982 and recomputes `screenHeight` without a byte cast. Another recomputes both with the cast after changing `kind`. A third collapses `target.height` to 1 and recomputes `target.screenHeight`. After that, almost every paint routine uses them to find the sprite centre, as `screenX + screenWidth / 2` and `screenY - screenHeight / 2`. This covers `drawFrame`, the bullet and shot cases, `paintExplosion`, `paintSpring`, `paintGoal`, `paintSign`, the player shield, and the crawler and segmented bodies. The cannon painter also shifts `screenY` by `screenHeight + 8` and then undoes that shift.

The trouble is only the name. The field declaration's own comment contrasts "screen position in pixels" with "screen size in pixels". In that pairing, "screen size" sounds like the viewport, but the value is the actor's footprint converted from 16.16 units to pixels. I want a name that ties it to the thing being drawn, so I'll use `spriteWidth` and `spriteHeight`. I'll also change the declaration comment to just "size in pixels".

I did consider dropping the cached fields and computing `width * 32 >> 16` on demand. I'm not doing that. Some assignments apply the `(byte)` cast, which wraps anything above 127 px as the constructor comment warns, and others don't. Recomputing on the fly would silently change how large actors are centred. The menu code in `GameWorld` also writes the pixel value directly, setting `spriteWidth` to 19 alongside `width` 39321, so the two are kept in lockstep only by hand. A plain rename keeps every value exactly as it is today. I also passed on names like `pixelWidth`, because `UiItem` already uses `pixelWidth`/`pixelHeight` for menu layout and I'd rather the two not look related.

The edge cases come down to preserving behaviour. Each cast stays where it is and each uncast assignment stays uncast. The constructor comment about the 127 px limit still applies. The paintCannon comment that says `screenY` "ends shifted by 32 - screenHeight" has to follow the new name, or it will point at a field that no longer exists. The arithmetic around it, `screenY -= spriteHeight + 8` followed by the restoring lines, must keep its order so the net shift is unchanged.

Because the fields are public, other classes can touch them. `GameWorld` sets `defaultSprite.screenWidth`/`screenHeight` when it draws the sprites on the menu screen, and those assignments need the new names too. I'll search the whole project for any remaining `screenWidth`/`screenHeight` references on actors. I need to be careful not to touch any unrelated canvas or display size that happens to share the old names, since those really are screen dimensions and should keep them.

For checking, the main guard is that the project compiles with no leftover references. Beyond that, rendering should be identical. A frame of a level containing springs, goals, signs, cannons, crawlers and the player, plus the menu screen that uses `defaultSprite`, should draw pixel-for-pixel the same before and after. It's also worth confirming that an actor wider than 127 px still gets the same wrapped value through the constructor, so the rename hasn't quietly dropped a cast.